There is no way to check whether an object's name is acceptable inside the named collections that own it. A folder content, for example, can end up with a name its parent folder or directory structure model would reject. Name validity should take every owning collection into account, so bad names are caught up front.

Today MIRFolderContent only keeps its owners in sync on rename. In _rename it re-keys itself in hasFolder.folderContents and hasDirectoryStructureModel.folderContents, then calls super. Nothing asks those owners whether the name is acceptable in that collection, so name validity ignores the container. I plan to override _isValidName. For each owner that is set and has its collection, it asks owner._allowName(collection, this) and returns false on a refusal. Otherwise it defers to super._isValidName so inherited checks still apply. Both links need checking because a folder content can sit in either container, or in both.

The null guards copy the pattern in _rename. An unattached object, or an owner whose collection is null, just falls through to super. The same override goes on every class that is kept in a named collection, such as MIRType, MIRUser, MIRKey and MIRCategory. The owner side needs _allowName, which I still have to confirm. Tests should show a clash in either container makes the name invalid, and an unattached object gives the same result as super.